The event encoders in the data model, LanguageConfidenceEncoder among them, are written against types and methods with unclear short names: an interface e_2, a method a, descriptors d_2, a context f_2. This makes them hard to read and maintain. They should instead be expressed directly in terms of the Firebase encoders API, using ObjectEncoder, FieldDescriptor, ObjectEncoderContext and encode, while keeping the same field names and numbers.

Right now LanguageConfidenceEncoder implements e_2 and overrides a(Object, Object). Inside, it casts the second argument to f_2. It builds two static d_2 keys with d.a.a.a.a.f: "confidence" tagged 1 and "languageCode" tagged 2. Other encoders do the same thing through a sibling helper, d.a.a.a.a.c. Those are u2, b4, b2, s4, a2 and a3. None of these names says what it does. My plan is to implement com.google.firebase.encoders.ObjectEncoder and rename the override to encode. The context cast becomes ObjectEncoderContext. Each descriptor comes from FieldDescriptor.builder(name) passed through a single helper, app.support.DescriptorFactory.buildWithTag.

I'm choosing one shared helper over keeping the two variants f and c. Every encoder attaches a numeric tag the same way, so one entry point removes a guess about which variant to call. The encoders are singletons with private constructors, and that stays as it is. The encode body still throws null, so behaviour there doesn't change. This is a signature rename across all the encoders, so every implementer has to move in the same step, or some class will stop compiling against the interface. I also still need to check any registration code that refers to these encoders. A test should check that each descriptor keeps its name and its tag, for example "confidence"→1 and "languageCode"→2.